The callback classes behind the Kankan player view reach their owning KankanPlayerView through a field with the unclear name `this$0`. That makes the ad-loading, playback and DLNA code hard to read and maintain. The field should carry a readable, descriptive name, and every place that uses it should follow. Behaviour must not change.

KankanPlayerViewCallback keeps its KankanPlayerView in a final field named `this$0`. The field is set in the constructor and read everywhere to reach the videoView, the controllers, the ad player and flags such as adPlaying and adPending. AdvertisementCallback uses it through `parent.this$0` in six places. When the advertisement has a file URL, it prepares and shows the adPlayer, sets adPlaying and hands off to playVideo. On start, it clears adPending, binds the play info and shows adLoadingView. The name says nothing about what the field holds, so I am renaming it to `playerView`. The other choice is to add a getter, but a plain field rename keeps the accesses direct and the change purely mechanical.

Because the field is package-visible and used by sibling classes, every reader has to be updated at the same time, or compilation breaks. That includes DlnaDeviceSelectListener, ShowNoNextVideoToast and its doc comment, and the accessor calls such as access$7000. I should still search the project for any leftover `this$0` reads on KankanPlayerViewCallback. No logic changes, so existing ad-flow and playback tests should pass unchanged. A test could check that an ad with a non-empty fileUrl still ends with adPlaying set.